The transit data source's cache paths are hard to read and hard to change with confidence. The loader, its result object, the cache-key builder, the stop-board DAO, the transaction helper and the cached row all go by short, meaningless names, and their fields are single letters. Reviewers cannot easily tell which value is the fetch time, which is the expiry, or what the stale flag means. The cache and expiry logic should read clearly in its own terms, with the same types used consistently by the Java callers that build cache entries. Runtime behaviour must not change.

Today `fetchWithExpiry` casts `buffer` to `lt0`, calls `o` with four loader lambdas and casts the result to `z02`. It then builds a new `z02` from `a`, `b` and `c`, with `b + 60_000L` as the fourth value. `g` follows the same pattern and returns `result.a`. `readCachedStopBoard` casts `secondary` to `ml1` and builds a key with `x02.a(origin, destination)`. It reads the row through `aj.L(..., lh(cacheKey, 20))` as an `ml2`. It rejects the row when `timestamp >= cached.g || cached.f > timestamp`, then parses `cached.i` into a `z02` whose flag is true and whose fourth value is null. None of this is wrong; the problem is that nothing says what `b`, `f` or `g` mean. The comments have to spell it out.

I intend to give these types and members real names. The loader becomes a single-flight source with `load`. Its result becomes a generic loaded-data type with `data`, `fetchedAtMs`, `isStale` and an expiry slot. The key builder gets `of`, the DAO exposes `database`, and the transaction helper becomes `Transactions.runInTransaction`. The cached row becomes a stop-board cache entity with `receivedAtEpochMs`, `expiresAtEpochMs` and `payload`. I could instead keep the short names and add more comments, as the code already does. But comments drift, and the names are shared across files, so renaming the types themselves pays off everywhere. If `load` declares a typed `LoadedData<Any?>` return, the `as z02` casts after the calls can go too.

The risk is changing semantics while renaming, so I keep every expression structurally identical. The expiry stays `fetchedAtMs + 60_000L`, so a fetch time of 1_000_000 still yields 1_060_000. The window check keeps the same comparison operators, so a row is served only when received <= timestamp < expires. With 100 and 200, a timestamp of 199 is served and 200 is not; 100 itself is served. Rows read from the cache still come back flagged true with a null fourth value, and `g` still returns only the data.

The Java lambdas that write cache rows must move at the same time. In `ScreenContentLambda`, cases 4 and 5 reach into `source.h` and `source.g` directly. They should go through `getSecondary()` and `getPrimary()` and use the renamed key builder, entity, transaction helper and action class. `ComposeContentLambda` uses the same key builder and transaction helper for the notification and commute-profile caches, so those need the same update. While touching coroutine plumbing, `DashboardSyncContinuation` should extend the standard `SuspendLambda` and `Function2`, calling `create(scope, completion)` in the standard argument order. Other references to the old names probably exist and still need a search.

Tests should pin down three things. First, the computed expiry from `fetchWithExpiry`. Second, the exact boundaries of the cache window in `readCachedStopBoard`: before the received time, at it, one before the expiry, and at the expiry. Third, that a cache hit returns parsed data with the stale flag set and no expiry. A round trip through the writer lambda and `readCachedStopBoard` with the same key would confirm both sides agree on the renamed fields.